The unload-truck screen sometimes shows the shortfall (亏吨), the deduction and the actual freight one cent lower than they should be. For example, a shortfall that works out to 0.29 is displayed as 0.28. These figures go into freight settlement, so a cent lost this way is a visible and real error. The two-decimal truncation should give the exact cent whenever the true value already sits on a cent boundary.

The current code truncates four values to two decimals with (int)(x * 100) / 100.0: deficit, deductFreight, freightTotal and deductExpense. The cast truncates toward zero, which is the rounding rule we want. But doubles cannot hold most decimal fractions exactly. A value meant to be 0.29, times 100, becomes 28.999…, the cast yields 28, and a whole cent is dropped. Because deductFreight is computed from the truncated deficit, and deductExpense from deductFreight, the error carries down into actualFreight.

I am adding a small epsilon of 1e-6 after scaling by 100 and before the cast at all four sites. Rounding to nearest would also remove the error, but it would change the documented truncate-toward-zero behaviour (1.239 must stay 1.23), so I keep truncation. Switching to BigDecimal would be cleaner but is a much larger change to this screen. The margin is far below one cent, so real fractional cents are still cut off. The clamp of deficit to 0 still comes after truncation; for negative values the epsilon only moves the result toward zero, and the clamp covers that anyway. A test should pin 0.29 to 0.29, 1.239 to 1.23, rate0 10 with deficit 1.4 to 14.00, and a within-allowance unload to 0. Other places in the project may use the same truncation idiom and probably need a look.